The search, discovery and list presenters name their request observables `localWeatherInfoObservable`, even though they fetch businesses, projects, sign-ups, guests and child accounts, not weather. The misleading name makes the code harder to read. Each variable should get a name that describes what it holds.

In SearchBusinessPresenter the search method builds an Observable of ResponseDataBean<ArrayList<Business>> from getModel().loadBusinessList with searchOndition(key, 1, token, page_old_limit, limit). It subscribes on the io scheduler, observes on the main thread, and registers the subscriber with addSubscrib. The variable is called localWeatherInfoObservable, which is unclear and has nothing to do with what is fetched. The same name appears in SearchProjectPresenter, DiscoveryPresenter, MyBalanceIncomePresenter, MyChildPresenter and MySignUpListPresenter, and probably in other presenters too, which I still need to grep for.

I'll use one neutral name, requestObservable, everywhere rather than a per-call name like businessListObservable. The pattern is identical across presenters, and the type already says what the result is. This is a pure local rename, so scheduling, the subscriber and addSubscrib stay as they are. No behaviour changes, and compiling the project is enough to confirm no stray reference remains.